The news screen's top-right "公众平台" (official account) button opens a web page, but nothing makes sure that page really lists the latest news. It should show the newest items first, each one linking to its own article page, so users see current content rather than a stale or unrelated page.

Right now the menu test only checks that tapping top_menu_right on the news screen starts WebActivity with the title "公众平台". It never looks at what the url points to. The page could be blank or stale and the test would still pass. The tests next to it are moving the same way: the home brand button now checks the integrity-zone content and excludes the blacklisted company, and the e-convenience banners check their placeholder words. So here I also want to assert on the content, not just the intent.

I keep the opened Intent, fetch its url through the page(...) helper, and assert two things. First, the body contains an anchor to /Api/News/show/?id=23 with the text "夜间经济示范街区揭牌（第3期）". Second, "?id=23\"" appears before "?id=1\"", which pins newest-first order. I match the closing quote so that id=1 does not also match the start of a longer id like id=12. The server side that serves this page probably needs work too, and I still need to check that.